Several screens, including the edit-company form, reach into their presenter's internal view-state field directly whenever a listener needs to talk to the view. That couples every fragment and observer to a private detail of the presenter base class, so the field can't be encapsulated, renamed or replaced without breaking callers across the app. The screens should go through the presenter's public view-state accessor instead, with no visible change in behaviour. Toasts, loading, retry, date pickers, contragent and address pickers, and the "main" toggle must all keep working exactly as they do now.

Right now the listeners set up in the edit-company fragment call straight into `presenter.mViewStateAsView`, cast it to `EditCompanyView`, and invoke view commands on it. The main checkbox's change listener calls `showMain`. The contragent selector calls `showContragent` with the selected and available types. The certificate-date field and the custom date and datetime fields call `pickDate` or `pickDateTime` with the relevant request key. The address field calls `showAddress` with the corporate customer id. The save action either shows a "required field not filled" toast, or calls `showLoading(true)` and `hideRetry()` before setting `isSaving`. Each of these reads a field that belongs to the presenter base class rather than to the fragment.

The real problem is that this field is an implementation detail. Touching it from outside the presenter ties every screen to how the base class stores its view-state proxy. The same pattern shows up in the customer-address fragment, in the customer-address presenter's parse/save observer, and in the corporate-customer edit fragment. If I want to hide or change that field, I first have to stop everyone reading it directly.

I'll route every one of these calls through `getViewState()`, which the presenter base probably already exposes as the public way to reach the view-state proxy. I need to confirm that it returns the very same object the field holds, so commands keep going through the same proxy and get replayed to re-attached views the same way. I'm deliberately leaving the casts to `EditCompanyView` alone and keeping the call order unchanged, so the toast, the loading, `hideRetry`, and then `isSaving` happen in the same sequence. Tidying the casts or moving this logic into the presenter would be a bigger change. Here I only want to swap out the access path, not restructure the screens.

The order of effects matters most in the save path. A failed required-field check must still show the toast and return before any loading is shown or `isSaving` is set. In the address parse observer, a failure must still hide loading and show the error, and on the save branch it must also reset `isSaving`. I'm not touching those conditions. The custom-field date lambdas still return `Unit.INSTANCE` after calling `pickDate` or `pickDateTime`, and that stays the same.

The change has to cover every reader of the field, not just this fragment. That means the customer-address fragment, its observer, the corporate-customer fragment, and probably other screens I still need to search for. The field can only be made non-public once nothing outside the presenter hierarchy reads it. I also spotted an unused local in the corporate fragment's save branch that reads a static with an unclear name. Since it isn't used, I'll drop it while I'm in there.

For tests, I'd want to pin the behaviour, not the plumbing. Clicking save with a required field missing should send one error toast through the view state and never call `showLoading`. A valid save should call `showLoading(true)` and then `hideRetry`. Toggling the main checkbox off should clear `setMain` and forward `showMain(false)`. It's also worth asserting that `getViewState()` returns the same instance the presenter uses internally, so any later change to the field can't quietly split the two.